imageToPng accepts images with more distinct colors than the chosen indexed bit depth can address: more than 16 at 4-bit or more than 256 at 8-bit. It should return null in that case, as it already does for empty images, and the documentation should say so, rather than emit a broken PNG.

Right now imageToPng builds imagePalette from the image's unique colors and returns null only when that palette is empty, which happens with a zero width or height. Nothing checks the palette size against bitDepth. An image with, say, 20 colors encoded at BIT4 produces palette indices that cannot fit in a 4-bit sample. The output is probably corrupt or silently wrong rather than failing cleanly. The simplest fix is to reuse the existing null exit: reject when the palette length exceeds 16 for BIT4 and 256 otherwise. Reducing the colors automatically would change the output in ways callers haven't asked for, so I'm not doing that.

Exactly 16 or 256 colors must still encode, so the comparison is strictly greater-than. Any bitDepth value other than BIT4 gets the 256 limit. I'll update the @return javadoc, and callers that assume a non-null result for non-empty images probably need a look. Tests should cover 16 versus 17 colors at 4-bit and 256 versus 257 colors at 8-bit.